The compiled selection classes in app.graphql2 mark non-null fields through the static helper `CompiledGraphQL._notNull(...)`. This covers `__typename`, `id`, `session`, `wallet`, `user`, `support` and `supportNumber`. We want to stop depending on that helper. Every non-null field should still be built as a non-null compiled type around the same scalar or object type, and each selection tree should keep exactly the same fields, nesting and nullability. A missing non-null value must still fail parsing the same way it does today. The goal is simply not to route through the helper anymore.

Right now each selection list in `HistoryEntrySelections`, and in its sibling classes such as `SessionQuery`, `UserSessionSelections2`, `SessionSupportQuery` and `SessionUserSelections3`, passes `CompiledGraphQL._notNull(X.INSTANCE)` as the type to `CompiledField.Builder`. The types wrapped this way are `StringScalar`, `IdScalar`, `WalletType2`, `SessionType`, `UserType` and `SupportType`. The helper is only a thin wrapper. What the field actually needs is a non-null type holding the inner type. So the direct replacement is to construct `CompiledNotNullType` with the same argument at each call site. I'll add the import for it and drop the `CompiledGraphQL` import once nothing in the file uses it.

I'm not introducing a local helper or a shared factory in `Helpers` to hide the construction. That would just rebuild the same indirection inside the project. A plain constructor call is explicit and matches how the other compiled types are written. Nullable fields, like `historyEntry` with `HistoryEntryInterface.INSTANCE`, stay untouched because they never went through the helper. Everything else must be left exactly as it is: the fragment builders, the `Helpers.withSelections`, `prependField` and `fieldWithSelections` wrappers, and the ordering inside each `CollectionsKt.listOf` call. The swap has to be done in every class that still calls `_notNull`, including ones beyond these five. Otherwise a leftover call keeps the dependency alive. A project-wide search for `_notNull` and for the `CompiledGraphQL` import should come back empty once I'm done.

A test should confirm that the field types come out the same as before. For example, it can check that `historyEntryFields`' `id`, `walletFields`' `wallet` and the `session` roots are non-null types wrapping the expected inner type, while `historyEntry` is still nullable. It should also parse a response where a non-null field such as `id` or `session` is missing and assert that parsing fails, the same as it does today.